The test helper that reads row titles off a RecyclerView exists twice, once in StickerSetsTest and once in ChatsTest. The two copies have already drifted apart, and other tests import it from whichever class they happen to pick. There should be one shared helper that every test uses.

Right now StickerSetsTest.titles and ChatsTest.titles both walk a RecyclerView's children and collect the text of each row's R.id.title TextView. They differ in one place. The StickerSetsTest copy stops early when list.getAdapter() is null, and the ChatsTest copy does not. Several other tests statically import one copy or the other, so a test that picks the ChatsTest copy gets the looser behaviour by accident. These tests already extend AppTestBase, which holds helpers like top(). So I'll move one protected static titles(RecyclerView) into that base class and keep the adapter-null guard, because an unattached list should give back an empty list.

This means AppTestBase needs imports for RecyclerView and probably TextView and ArrayList. I'll delete both old copies, remove the static imports of titles from the dependent tests, and clean up the imports that are no longer used, such as TextView in StickerSetsTest and ArrayList in ChatsTest. The existing waitFor checks on titles(...) should keep passing without changes.